MessagePayload, the body of an outgoing visitor message, marks its JSON field names with an unclearly named annotation, `l3.c_2`. Maintainers cannot tell what it does. The class should use Gson's standard field-naming annotation, with the same JSON keys, so the wire format stays obvious and easy to maintain.

Today every field in MessagePayload carries `@l3.c_2("...")` with its JSON key: source, content, site_id, queue_ids, attachment and webhooks. I can't tell from the name what `l3.c_2` is. It is probably meant as a serialized-name marker, but I'd rather not depend on something opaque. I could keep it and add documentation, but Gson's own `SerializedName` states the intent directly and is probably what the serializer actually honours. So I'll import `com.google.gson.annotations.SerializedName` and swap it in field by field, keeping every key string exactly the same.

The payload classes share this pattern: EngagementRequest2, QueueTicketInternal, SurveyContainer, AccessToken and others. They should move together so none still depends on `l3.c_2`. Once they have, I still need to check whether anything else references it. `webhooks` keeps its `@Nullable` and stays public. A test should serialize a MessagePayload with Gson and assert the exact keys, including snake_case ones like site_id and queue_ids. It should also cover how a null `webhooks` list comes out.